The capability report screen is hard to read and maintain. Its status-bar setup and every radar and bar chart configuration call go through opaque one- or two-letter method names (g, K, J, S, G0, p and so on) and odd type names instead of the chart and immersion-bar libraries' real public methods. Some imports and a list type also don't match what the rest of the app uses. I want this screen written against the libraries' normal named API and the app's current packages, with the same look and behaviour, so the next person can understand and change the charts safely.

Today the screen sets up immersion with a chain of calls on a class whose name is unclear: a factory j0(this), then k(true), e0 with the report start colour, O(Color.WHITE), c(true) and F(). The radar and bar charts are configured the same way. The description gets g(false), the y-axis gets h, K, J and S, the x-axis gets V for its formatter, the data sets get G0, I0, J0 and p, and the bar data gets u(0.4f). The arguments make most of these readable: a colour passed to h is a text colour, K(0f) and J(100f) bound the axis, and u(0.4f) on BarData is a bar width. But nobody should have to work that out each time.

The fix is to use the real names from ImmersionBar and MPAndroidChart, and leave every argument exactly as it is. ImmersionBar.with(this) then fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable and init. On the charts that means setEnabled, setTextColor, setAxisMinimum/Maximum, setLabelCount, setTextSize, setSpaceMin, setX/YOffset, setCenterAxisLabels, setValueFormatter, setPosition, setAxisLineWidth/Color, setGridColor, setGridLineWidth, setDrawGridLines, setDrawZeroLine and setGranularity. On the data sets it means setColor, setDrawFilled, setDrawValues, setFillColor and setValueTextSize/Color, and setBarWidth on BarData. The sibling activities (wrong-question report, history analysis) are being moved to the same calls, so matching them keeps the screens consistent. I considered leaving the short names with comments, but comments drift and the named methods are the library's stable surface.

Some mappings need care because the same letter means different things on different receivers. H on an axis is the axis line colour and I is its width. R(count) is the single-argument setLabelCount, while S(n, bool) is the two-argument form with force. O is setGranularity on XAxis but navigationBarColorInt on the immersion bar. k is setYOffset and j is setXOffset. I'll map each call by its receiver type and arguments, not by the letter.

Other lines need touching too. The ImageLoader import has to point at the package where that class actually lives, and the pieces of the project around it still need a look. In setAbilities the declared element type of ability has to match what getAbility() really returns. I believe that is FilterBean. I also need to check how that list flows into setRadarChart, which is typed as List<Capability>, so the types line up.

The behaviour I must keep includes the existing edge cases. The y-axis is only toggled when there are exactly five capabilities, and it is disabled only when all five values are 0. The radar entries are inserted at orderNo - 1, so orderNo must be non-null and in range. The x formatter names positions 0 to 4 and returns "" for anything else. The bar x-axis asks for one label per entry, the right axis stays hidden, and touch is turned off after setData. None of that logic changes. Only the spelling of the calls does.

Success is first that the module compiles against the real library classes. After that, a UI or screenshot check on this screen should confirm that the status bar uses the report start colour and the navigation bar is white. The radar should run 0 to 100 with six forced y labels, and its y labels should disappear when all five scores are zero. Values should show two decimals in orange at 12dp, the bars should be 0.4 wide with units appended, and the legend, description and right axis should all be hidden.